The character board, the option and help pages, and the score list misbehave. The board draws a coin icon and an unlock effect from sprites that are probably never loaded, and so do the option and help pages. Soft key labels come out on the wrong sides: back or exit shows on the left and select on the right. Scrolling the score list goes one row past the last of its ten entries. All three should work and show correctly.

Today `setSoftKeys(left, right)` stores its first argument as `leftSoftKey` and its second as `rightSoftKey`. The callers pass the right key's label first, though: back 2, exit 8 or pause 1, then select 3. The screens' key handling (GameScreen2 state 27, name entry) reads them that way too, so every label ends up on the wrong side. I swap the parameter names instead of editing each caller, because the callers and the key handling already agree with each other. The tutorial screen passes (2, 4), which doesn't fit that convention, so it needs to become (2, 3) and also handle back. `incrementTo(value, max)` lets the value reach `max`. The score list's only call is `incrementTo(offset, 6)`, which shows five rows, so an offset of 6 would show entries 6..10 when there are only ten. The fix is to step up only while `value + 1 < limit`, which caps the offset at 5.

The board draws `iconSprite` frame 33 and `fxSprite` sequences 28 and 30, but nothing loads them. I load them lazily next to the fonts (sheets 72 and 73, free numbers in the placeholder range), guarded by null checks so that repeated loads are harmless. `drawHelp` likewise gets the arrow, digit, title and icon sheets (75, 77, 80, 69), keyed on `arrowSprites` being null. GameScreen4 needs the purchase effect sheet once loaded. Tests should drive the board through buying a character and a tile, the not-enough-coins states, persistence after `SaveData.load()`, and into the tutorial and minigame.